When the server refuses a scanned PDF, for example with a 404, the preview screen treats the error response as a good download. It writes the error body to the local PDF path and then tries to show it. The user should instead see the download-failed message, and no bogus file should be left behind. A later open should not pick up a broken document.

Right now `onResponse` in `ScanPdfPreviewActivity` opens a sink on `new File(filePath)` and streams the body into it. It never checks `response.isSuccessful()`, so a 404 page ends up saved as the PDF. Only exceptions reach the `msgDownloadFailed` branch. My plan is to check the status first and, if it fails, send `msgDownloadFailed`, log it and return before any sink exists. That way no file is created. Deleting a half-written file afterwards is worse, because it still opens the path for nothing. The response is also never closed, so I'll close it in the `finally` block as well. Nearby are two related gaps. The `onError` listener of the PDF view is empty, so a file that fails to load leaves the loading dialog up with no message. I'll dismiss it and toast "文件加载失败". When `PdfRenderer` throws, the already opened `fileDescriptor` leaks, so I'll close it in the catch.

The test should grant `MANAGE_EXTERNAL_STORAGE`, since the screen probably needs it before it downloads. Then it makes the server fail the request once with 404 and starts the activity. It waits for the request and for the "文件下载失败" toast, which is probably what `msgDownloadFailed` shows. Finally it asserts that `activity.filePath` does not exist on disk.